The geoprocessing parameter classes, GeoprocessingFeatures among them, no longer compile against the current internal bridge and JNI layer. The names they use for the async future wrapper, the request callback listener, the URL getter on the native object and the native element cleanup call have all been renamed underneath them. Other task classes, such as the network analysis tasks, are being moved onto the same current names. This class needs the same treatment so the module builds again. Public behaviour must not change: getUrl, the features accessor and fetchOutputFeaturesAsync should behave exactly as they do now.

GeoprocessingFeatures wraps a CoreGeoprocessingFeatures. It holds a request callback listener in a field, typed as RequestRequiredListener, whose onRequest hands each CoreRequest to processRequest, and processRequest disposes it. getUrl forwards to getUrl on the native object. The features accessor lazily wraps the native feature set as a GeoprocessingFeatureSet and then calls release on the CoreElement. fetchOutputFeaturesAsync returns an anonymous CoreElementFuture<Void> whose convert returns null. Every one of those bridge names has been renamed. The wrapper code itself has no defect; it simply points at names that no longer exist.

The fix is a straight rename, with the logic left alone. CoreElementFuture becomes CoreTaskFuture and convert becomes convertResult. The network analysis task impls are moving from CoreTaskListenableFuture/convertElement to the same CoreTaskFuture/convertResult, so this is a single shared future base. RequestRequiredListener becomes RequestListener, and the onRequest signature that takes a CoreRequest stays the same. getUrl on the native object becomes getURL. The element's release becomes dispose. I could add local shims or adapters that keep the old names alive, but that would leave two vocabularies in the codebase while the other classes are converging on one. Renaming in place is cleaner.

One thing I need to watch is the cleanup call. In the sibling GeoprocessingDataFile, the old code passed the result of release() on the CoreFileRequest into DownloadTask as the file path. That is now getFilePath(), so "release" was not always a pure cleanup there. In this class, though, the result of release on the element is discarded after the feature set has been extracted, so dispose is the right replacement. The order also stays the same: wrap first, then free. The Javadoc that says processRequest disposes every request on every path, including failures, still holds, because that method is untouched. I keep the field name mCoreRequestRequiredCallbackListener to limit churn. It should still be registered with the native object as before, but I'll confirm the registration call itself was not renamed as well.

For testing, fetchOutputFeaturesAsync should still complete with a null value and still propagate native failures. getUrl should return the service URL. The features accessor should return a GeoprocessingFeatureSet, return the same cached instance on a second call, and leave the native element freed. A request callback should still reach processRequest, and the request should be disposed on both success and failure.